The home screen activity is very hard to maintain. Its dialogs, its storage permission check and its image loader setup all go through classes and methods with single-letter names such as `a`, `b`, `c` and `d_2`. Nobody can tell what a call does without tracing it, and one field is named `adConsent` even though it holds the image loader. The wanted outcome is the same behaviour written against readable, named APIs, matching what the other screens and adapters use. This matters because the rate and more-apps prompts and the permission request need to stay easy to review and change.

Right now the activity works, but it is written in terms that hide what it does. In `onCreate`, the field `adConsent` of type `d_2` is set from `d_2.a()`, and then `.a(e_2.a(this))` is called on it. The adapters call `d_2.a()` too, and from there they use `a(uri, imageView, options)` to show `drawable://` images. So this is the shared image loader singleton being set up with a default configuration, not anything to do with ad consent, and the field name is wrong. The storage permission code calls `a.a(...)` twice as a check and once as a request. The two dialogs build an `android.support.v7.a.d.a` and call `a`, `b` and `c`. The meaning of each call depends on its overload.

My plan is to map each call onto its named equivalent and keep the behaviour the same. The loader becomes `ImageLoader.getInstance()`, and `init` is called with `ImageLoaderConfiguration.createDefault(this)`. I am renaming the field to `imageLoader`. The init has to stay in the same place, before `startAppAd.loadAd()` and before any adapter asks for the instance. The adapters now call `ImageLoader.getInstance()` and `displayImage`, so they depend on this init having run first.

The dialog calls are the place where a mistake is easy to make, because `b` is overloaded. On the builder, `b(String)` sets the message, `b(String, listener)` sets the negative button, and `b()` with no arguments creates the dialog. In the same way, `a(String, listener)` is the positive button, `a(int)` is the icon, `a(String)` is the title, and `a(false)` is cancelable. `c(String, listener)` is the neutral button. With that mapping, "Let's Try" and "Love it!" are positive buttons, "Not Now" and "Later" are negative, and "Needs Work" is neutral. The rate dialog stays non-cancelable, and both dialogs end with `create().show()`. I am using the framework `AlertDialog.Builder`, which is what the review prompt in the other class uses. Moving to the AppCompat builder under its real name would also work. Still, the framework builder keeps these prompts consistent with the rest of the codebase, and the activity is a plain `Activity` anyway. One thing I still need to look at is whether `R.style.AppCompatAlertDialogStyle` renders acceptably on the framework dialog, since it is an AppCompat-named style. The more-apps dialog keeps its Honeycomb check for the themed constructor. The rate dialog keeps its catch-all, which means a failure still shows nothing.

For the permission check, I will replace the helper with `checkSelfPermission` and `requestPermissions` on the activity, still using request code 1 and the same `permissions` array. These are API 23 methods, so I need to check the project's minimum SDK before I rely on calling them directly. The behaviour described in the comment does not change: the request runs on every launch until the permission is granted.

The same cleanup is needed across the codebase. The sticker adapters need `DisplayImageOptions.Builder` with the icon as the placeholder, memory and disk caching, and `RGB_565`. The alarm receiver's notification needs `Notification.Builder`. The share activity needs `AppCompatActivity`, `setSupportActionBar` and the fragment classes under their real names. In the same pass I will remove the imports of `android.support.v4.b.a`, `d_2` and `e_2` here, which will then be unused.

A test should check several things. Each dialog has the right button labels in the right positive, negative and neutral slots, and the rate dialog has its title, icon and non-cancelable flag. The image loader is initialized before a grid cell binds and shows the icon placeholder. The storage permission is requested on launch when it is not granted and skipped when it is.